The view injectors and fragments look up view ids through R.ViewIds rather than the standard R.id resource class, and CompareFeaturedSpecsFragment calls fragment-transaction methods by unclear single-letter names. Both should use the standard Android resource ids and FragmentTransaction API so the code resolves and builds normally.

Right now CompareFeaturedSpecsFragment$$ViewInjector.inject binds linearLayout and title with findRequiredView, passing R.ViewIds.ll_compare_spec_fragment and R.ViewIds.tv_compare_spec_group_title. The generated R class exposes view ids under R.id, so these references should read R.id with the same id names. The fragment's @InjectView annotations have the same problem and need the same fix. That keeps the annotation and the injector pointing at one id for each field. I am not adding a ViewIds alias. That would keep a second naming scheme around, and every injector would still differ from the usual ButterKnife output.

Other injectors have the same problem and get the same rename: FeedProductLaunchHolder, FeedHeaderHolder, FeedPollHolder, CompareHomeFragment and DrawerProductItemHolder. Probably more need it, so I'll search the project for any remaining R.ViewIds. The fragment also calls p(), b() and j() on the transaction. These become beginTransaction(), add() and commitAllowingStateLoss(). A test should inflate the layout and check that both fields bind without findRequiredView throwing, and that one child fragment is added per compare list entry.